When the Giganotosaurus is ridden, its backward pose does not follow how the back key actually behaves. It should look like it is reversing only when the back key really pushes it backwards. That is only with ToggleBackward on. Without ToggleBackward, the back key turns the body round, and the pose should not switch to backward.

The server-side tick now sets DATA_Backward from the rider's persistent data. It is true when the rider has "Backward" set and "Forward" is not set. That ignores whether backward movement is enabled on the mount at all. SpinoTurnWorkProcedure probably decides the real behaviour: with "ToggleBackward" on the entity, the back key reverses the push, and without it the key turns the body round instead. So the synced flag can say "backward" while the animal is actually turning. That is the mismatch.

I will key the flag on the entity's own "ToggleBackward" plus the rider's "Backward". I drop the "Forward" exclusion, because the reversal no longer depends on it. The check sits under the !isClientSide branch, so only the server writes it. A null rider still yields false. A test should mount a player and check two cases. With ToggleBackward off, pressing back leaves DATA_Backward false. With it on, pressing back sets it true.